When the "more picker" dialog is closed with the back button or by tapping outside it, the mesh manager still thinks the picker is showing and the delegate is never told it closed. Every way of closing the picker should clear that state and notify the delegate, as an explicit dismiss already does.

Right now `show()` sets `CLMeshManager.isMorePickerViewShow` to true, and the dismiss override sets it back to false and then calls `delegate?.hadDismiss()`. A user cancel, by back press or outside touch, probably goes through the dialog's cancel callback and does not route through that override. So the flag stays true and the delegate never hears about the close. Other code that reads the flag will then keep acting as if the picker were on screen.

I'll override `onCancel(DialogInterface)` and run the same two steps there: clear the flag first, then notify the delegate. That keeps the ordering the existing comment promises. I'm avoiding `onDismiss` because it probably also fires after an explicit `dismiss()`, which would call `hadDismiss` twice on that path. Tests should check that a cancel clears the flag and calls `hadDismiss` exactly once, and that an explicit dismiss still clears the flag and notifies once. I also need to import `DialogInterface` and update the comment in `show()`.